The guidelines entry in the menu opens the book screen with a hard-coded edition id that the menu keeps on its own. It should identify the guidelines edition the same way the book feature and type-8 favourites do, so both agree.

Right now `openGuidelines` puts `GUIDELINES_EDITION`, the literal "74", into the "name" extra of the `BOOK_ACTIVITY` intent. `MenuViewModel` compares that extra against the same constant to decide that a book launch counts as 16 rather than 3. The trouble is that "74" comes from a comment about favourites mapping that id to guidelines. It is a private copy of something the book feature already defines, so it can drift from the record the book screen and type-8 favourites actually use.

I'll delete the constant and build the extra from `EditionType.C.value.toString()` in both the launcher and the view model. Keeping a menu-side constant that just aliases it would leave two names for one value. The two sides have to change together, or the guidelines launch falls through to 3. A test should check that the intent `openGuidelines` builds maps to 16, and that a plain `openBook` intent still maps to 3.